Creating a storage gate has two problems. With no startup parameters it still starts up the file-system gate. When an FTP login fails, the FTP gate is handed back as if it worked. Separately, paths that use the report-home placeholder in a different letter case pass the placeholder check but are never substituted. Failed FTP logins should surface as an error, and the placeholder should be replaced whatever its case.

The factory picks a gate from the storage type, which is null when startupParams is null. For the file-system case it calls startup with that possibly-null params object. I now guard that call so startup runs only when params exist. The gate is still returned either way. For FTP, startup's boolean result is ignored today, so a failed login gives the caller a gate that cannot work. I check that result, close the gate so the half-open connection is released, and throw an IOException saying "FTP login failed." The surrounding method probably already declares IOException, but I still need to confirm that. I throw rather than return null so callers cannot silently continue.

In path resolution, both branches test for "$SSE_REPORT_HOME" with containsIgnoreCase but then use a case-sensitive replace. A path like "$sse_report_home/x" therefore passes the check and goes into checkInside unchanged. Switching to replaceIgnoreCase makes the substitution match the check. Tests should cover three things: a lower- or mixed-case placeholder is replaced in both the remoteHome and the non-remote branches, a null startupParams still yields a file-system gate, and a failed FTP login throws after closing the gate.